The payment keyboard page has no working view bindings. Every `@BindView` field (close icon, amount, service fee, the six PIN digit cells, the keypad grid) and the close click handler is annotated with no resource id. So the fields never get their views and tapping the close icon does nothing. Each field and the click handler need to be tied to its layout view so the page shows and reacts properly.

In `PayKeyBoardFragment`, `mIvClose`, `mTvMoney`, `mTvServiceFee`, `mTvPass1` through `mTvPass6` and `mRecyclerGridKeyboard` all carry a bare `@BindView`. `onViewClicked` carries a bare `@OnClick`. Without an id, ButterKnife has nothing to look up, so these references can't be wired to the inflated layout. Code that fills in the amount, fee or digit cells, or that sets up the keypad grid, would then have no view to work on. The close handler is also never attached. The field names already match the view ids the layout probably uses, so the fix is to give each annotation its matching `R.id` (for example `R.id.mIvClose`, `R.id.mRecyclerGridKeyboard`) and point `@OnClick` at `R.id.mIvClose`. I'm keeping the names rather than finding views by hand, to stay in line with the other fragments. `ProductSearchResultFragment` gets the same repair.

I still need to check that each id exists in this fragment's layout with a compatible view type (AppCompatImageView, AppCompatTextView, RecyclerView). A missing id will fail the build. A wrong type will fail when the view is bound. A test should open the page and confirm that the six digit cells, the amount, the fee and the keypad grid are present, and that tapping the close icon reaches `onViewClicked` and closes the page.